The header comment of the host file points readers to README sections by Chinese titles ("启动应用", "控制台程序"), but the README names those sections in English. The comment should cite the real section names so readers can find them. It should also state more precisely when protocol/Connection needs LBSHelper in the Test2 case.

The file header explains that this is the host side: Robolectric does what Android would do on a phone. It refers readers to the README sections "启动应用" and "控制台程序". The README uses English headings, probably "Starting the app" and "The console programs", so I should quote those exact titles. A reader searching the README for the Chinese words finds nothing. I could translate the rest of the comment too, but only the references are wrong, so I keep the Chinese prose and change just the cited names.

The Test2 paragraph currently says that protocol/Connection needs LBSHelper with no condition. That overstates the dependency. It probably matters only while the connection is not yet established, for looking up the server address before connecting. I'll add that qualifier so the reason for the minimal Application setup, which initializes only PreferenceHelper and NetworkHelper, reads correctly. I still need to check Connection to confirm the condition holds. This is a comment-only edit, so behaviour does not change and no test is affected.